After a user signs in, the app brings back the home screen that was already open underneath the login screen instead of showing a fresh one. Its tabs were built before there was a session, so they do not show the signed-in user's data; for example, the Monitor tab lacks its site pages. There should still be only one home screen, but it should be freshly created so its tabs load with the new session.

Today `gotoHome`, `gotoLogin` and `openBrowser` all go through the private `startPage` helper, which always adds only `FLAG_ACTIVITY_NEW_TASK`. HomeActivity is declared singleTask, so after login the system reuses the existing instance below LoginActivity. That instance keeps the tabs it built with no session, which is why the Monitor tab is missing the site pages. Changing HomeActivity to standard launch mode in the manifest alone would start a second home on top of the old one. So I am switching it to standard mode and having `gotoHome` also pass `FLAG_ACTIVITY_CLEAR_TOP`. With a standard activity, CLEAR_TOP finishes the old home and everything above it, including the login screen, and creates a new instance. That new instance goes through full setup with the session in place. If there is no home in the task, it simply starts one.

I am giving `startPage` an extra flags argument instead of adding CLEAR_TOP inside it, because login and the browser must not clear the stack; they pass 0 and keep today's NEW_TASK behaviour. The test should check three things: the home intent carries CLEAR_TOP, the resolved launch mode is `LAUNCH_MULTIPLE`, and a HomeActivity built from that intent ends up with three list fragments in its MonitorFragment. For that to be reliable across tests, the Robolectric lifecycle plugin also has to clear the static SessionHolder fields, so that a signed-in user left by an earlier test does not leak into the next one.